Tests that need to launch a separate JVM with the test class path but redirect its output somewhere other than the console cannot use the existing helper. RemoteCameraTest, for example, builds its own java command line by hand. Tests should be able to reuse the shared command setup while choosing their own redirection and working directory.

Today `TestSupport.java(File, String...)` builds the command "java -cp <java.class.path>" plus the arguments. It then sets the directory, calls `inheritIO()` and starts the process, all in one step. A caller that wants the output in a log file, like `RemoteCameraTest` starting `ObraroInspectServer` with `redirectErrorStream(true)` and `redirectOutput(serverOutput)`, can't use it. That caller copies the command line instead, so the class-path handling lives in two places.

I'll split out a `javaCommand(String...)` that returns an unstarted `ProcessBuilder` with just the command. `java` becomes a thin wrapper that adds the directory, inherits IO and starts, so its existing callers behave the same. I prefer this to adding redirect parameters to `java`, because the builder already exposes every option. The new method no longer needs `throws IOException`, since nothing starts until the caller calls `start()`. `RemoteCameraTest` then switches to `javaCommand`. It still leaves the working directory unset, as it does today. Its existing run, where the server's output lands in the temp log, is the check that this works.